The banner sliders on the news, course and similar pages still go through the old density-scaling helper, `scaleDensity`. The rest of the code has moved to `scaleForDensity`, and call styles differ from file to file. Move these sliders onto the current helper so that sizing has one source. The rendered dimensions, such as the side margin and corner radius, must stay the same.

In the news slider config, `SliderPageConfig` sizes the item through `page.scaleDensity(...)`. The width is the page view width minus a scaled 30, the height is that value times 0.56, and the corner radius is a scaled 4. The sibling slider files show the same split. Some call `scaleDensity` as an extension, some call it as a free function taking the view, and one already imports `scaleForDensity` but calls it in the free-function form. I'll switch the import and the three calls here to the extension form `page.scaleForDensity(...)`. That matches the call shape already used in this file, so only the name changes. I'm assuming `scaleForDensity` has an extension form that accepts `NormalPageView`. That still needs a check.

The other slider files get the same rename. The free-function calls become receiver calls so that every file reads alike. Where text widgets are also being switched to `addText`, that happens alongside. A test, or at least a layout check, should confirm the new helper returns the same numbers as the old one. For example, the item width for a given page width, with 30 scaled units taken off, should be unchanged, and so should the 0.56 height ratio and the border radius.